The Firebase callbacks in AdPlugIn are hard to follow because the listener classes have numbered or generic names: SignInRetryListener2 and SignInRetryListener3, AnonymousSignInListener4, NoOpFailureListener2, StorageMetadataSuccessListener2, SignInFallbackListener2 and AuthCompleteListener2. From the name alone you cannot tell which flow a listener belongs to or what it does when it fires. Please rename them after what they handle: custom-token sign-in, event and value uploads, the download-if-newer check, cached downloads and cloud data loading. Behaviour must not change at all.

Each public entry point in AdPlugIn follows one pattern. If the user is not signed in, it calls signIn() or signInWithCustomToken and attaches a listener that carries the original arguments, probably so the operation can run again after sign-in. Otherwise it does the Firebase work directly, except handleSignIn, which just calls signInResult(true, ""). The listeners those entry points create have names like SignInRetryListener2, SignInRetryListener3, AnonymousSignInListener4, SignInFallbackListener2 and AuthCompleteListener2. The numbers tell a reader nothing. handleSignIn uses the "3" variant, uploadEvent uses the "2" variant, and uploadValue uses an "Anonymous...4" class even though its only job is to get the value uploaded.

The fix is purely a renaming. I name each listener after the call site it serves. handleSignIn gets CustomTokenSignInListener, uploadEvent gets UploadEventSignInListener, and uploadValue gets UploadValueSignInListener. The failure handler that uploadValue attaches to setValue becomes UploadValueFailureListener. That lets it stand apart from NoOpFailureListener, which uploadEvent still uses and which keeps its name. The metadata success listener that compares timestamps becomes DownloadIfNewerListener. I take that from the comment near performSignIn, which says a cached copy is downloaded only when the cloud's is newer, so I should confirm that is what the class actually does. performSignIn's cached branch gets CachedDownloadSignInListener, and onAuthSucceeded gets CloudDataSignInListener.

Another option would be to merge these into one generic retry listener with a callback. That would change structure and control flow in code that has no tests. Renaming keeps every constructor argument list and every branch exactly as it is, which matches the "no behaviour change" requirement.

The classes are probably declared in their own files or nested somewhere else, so every declaration, constructor and reference has to be renamed too. I also need to search for any other places that still create the old names, for example recursive retries inside the listeners themselves. Listeners I am not renaming, such as SignInResultListener, MetadataListener, LoginFailureListener, StorageFailureListener, MetadataSuccessListener and VoidSuccessListener, stay as they are. I need to make sure none of the new names collides with an existing class. If anything refers to these classes by string, through reflection or keep rules, that needs a look as well.

A test only has to show that nothing changed. The project should compile with no leftover references to the old names. Each entry point, both signed-out and signed-in, should produce the same Firebase calls with the same arguments as before: uploadEvent, uploadValue, the metadata download path, both performSignIn branches, onAuthSucceeded and handleSignIn.